The query DTO for generating the after-sales list fails validation on its two list fields, `afterSaleMainId` and `orderChildId`, because the current constraint targets strings. Requests should instead be rejected only when either list is missing or empty, using the existing "必填" messages.

In `GetSupplierDescByIdAndChildIdQueryDTO`, `afterSaleMainId` (a `List<Long>`) and `orderChildId` (a `List<String>`) carry Hibernate Validator's `@NotBlank`. That annotation checks character sequences, not collections. On a `List` it probably either throws an unexpected-type exception during validation or never enforces the rule, depending on the validator version. Either way, a caller cannot get the intended "required" message. What I need here is "the collection is non-null and has at least one element", and `@NotEmpty` from the same `org.hibernate.validator.constraints` package covers exactly that for collections. Staying in the same package keeps the import style the file already uses and leaves the message texts unchanged. `@NotNull` alone would let an empty list through, so it is too weak.

Swapping the annotation means the `NotBlank` import becomes unused and should go. `@NotEmpty` does not reject a list that only holds null or blank entries. If that matters, element-level constraints would be a separate step. A test should check three things:
- A null list gets "售后ID售后必填" or "订单子表列表必填".
- An empty list gets the same messages.
- A list with one element passes.